When the contract unlock screen is closed, its bouncing animation keeps running after the view is destroyed. It then updates views that no longer exist. That can leak the fragment and cause crashes or wasted work. Every animation the screen starts should stop when its view goes away.

The screen builds a local animator, spelled `bouceAnimator`. It configures that animator and calls `start()` on it, probably so the icon bounces while the unlock plays. `onDestroyView` only cancels `animatorSet`, the shared field. The bounce animator is local, so nothing keeps a reference to it after setup. It probably runs on, possibly repeating, and its update listener keeps touching views after teardown. That likely holds the destroyed view hierarchy in memory.

The least intrusive fix is to keep a nullable `bounceAnimator` field, store the local animator in it once it has started, and cancel and clear it in `onDestroyView` before calling super. Folding it into `animatorSet` is the other option, but that would change how the two animations are sequenced. Clearing the reference also covers a rebuilt view, where setup runs again. A test should destroy the view while the bounce is running and check that the animator is no longer running and that no further updates reach the views.